Tests that need to tap a view by id go through a tap helper on the More-screen navigator, even the Dashboard vehicle tests that never open More. Calls read inside-out, like MoreScreen.tap(MoreScreen.open(...), id). Tests should tap in one chain from left to right, and the More helper should only open More.

Right now MoreScreen.tap(app, id) calls app.tap(id) and then returns app.settle(). MoreScreen.open also uses it to reach R.id.more_item. Because the helper takes the runner as an argument, every test wraps its calls: around open(...) in the addons, profile, vehicle, calendar and map tests, and around a plain runner in the addons, calendar, logout and dashboard vehicle tests. I would rather chain app.tap(id).settle(), the same way the tests already write tapInDialog(...).settle(). The alternative is a combined tap-and-settle method on AppRunner, but that would hide settle, and everywhere else settle is written out. For the chain to work, AppRunner.tap has to return the runner, so I still need to check its signature.

With that in place I delete MoreScreen.tap, update the javadoc, and rewrite open to chain launch, logIn, tap and settle. Then I change every caller: AddonsTest, ProfileTest, SelectVehicleTest, CalendarSyncTest, MapProviderTest, LogoutTest and DashboardVehicleTest. The one thing to guard is that each rewritten tap keeps its settle(). Dialogs and new activities only appear after settling, so a missing settle would quietly change what the next assertion sees. This is a pure refactor. The existing assertions stay the same and should all still pass.